The login screen still depends on the old helper packages for logging, coroutine launching, dimension conversion, third-party sign-in results, view inflation, click tracking and reading page URLs. Those helpers are being retired in favour of the shared app-level APIs that the other account screens are moving to, so the login screen needs to move with them or it will stop building. The user-visible result must not change. The same tracking event must still fire on each login option, the help link must still open the FAQ page, and a failed third-party login must not crash the app.

Today LoginActivity imports logger from account, SsoResult from sso, dipToPixels from dimen, and request from helper. It starts the OAuth flow in performOAuthLogin with lifecycleScope.request and logs through logger.log. It inflates the bottom sheet with ViewBinder.inflateFor. It reports login clicks with TrackBuilder.from(...).applyContentInfo { setContent2(...) }.event(...), and it reads the FAQ address from shareHost.config(). The neighbouring screens, AccountBindPhoneActivity and AccountInputDynamicCodeActivity, are already moving to app.coroutine.launchTask, app.toast.ToastAlert and similar. Leaving this screen on the old packages would keep them alive just for it.

For the OAuth flow I am replacing request with the shared launchTask. Its contract is documented: a failure is logged and ends only that task, it does not reach the parent or the uncaught-exception handler, and cancellation passes through normally. That fits this flow, where the coroutine suspends until the platform's auth flow returns and must not crash the activity if login throws. I am assuming request behaved the same way, and I need to check that before calling this a no-op. The SsoResult cases keep their shape in app.sso: Success, NotInstalled, Cancelled and Failure. The existing branching, where only Success goes on to login, should therefore carry over unchanged, and the when should stay exhaustive. logger now comes from app.account and uses info instead of log for the "request oauth login" line.

The rest of the work is renames. dipToPixels moves to app.theme, inflateFor becomes inflate, and config() becomes getPageUrls() with the same helpFaqV2 field. The tracking chain becomes createFromContext, contentInfo, setContent and eventInfo, and it keeps the "account_login_click" name and the localized platform label. One thing still needs a look: setContent2 and setContent may write different fields. If so, the analytics content slot would shift quietly, so I want to confirm that setContent fills the slot the dashboards expect. The old helper packages can probably only be deleted once no other module imports them, which I still have to check.

A test should click each entry in the other-login sheet and check that one event named "account_login_click" fires with the matching platform label in the content field. It should also make the OAuth login throw and check that the activity survives and the error is logged. It should cancel the flow by leaving the screen and check that nothing is reported as a failure. Finally, tapping help should open the helpFaqV2 URL.